The gradient colour stop class in the chart range glyph package does nothing: its position, colour and JSON accessors return null and are typed as plain Object. Gradient legends and range colours need a real stop with a 0–1 position and a Color, serialisable for the web chart.

Right now GradualColorDist has no state at all. getPosition, getColor and toJSON all return null and are declared as Object. Any code building a gradient range from these stops gets nulls and cannot type-check against a float or a Color. Alongside this, neighbouring classes such as Position, DefaultAxisHelper and the radar plot glyph are also gaining real fields and types. So I am making this one a small immutable value object holding a float position and a java.awt.Color, both final, set through the constructor.

Callers probably compute positions as doubles, so I am adding a double overload that narrows to float. For the web output, toJSON returns a JSONArray of the position followed by the CSS colour string from StableUtils.javaColorToCSSColor. This pair form is the usual shape of a gradient stop on the front end. I am not checking that the position lies in 0–1 or that the colour is non-null, so it still needs a look how the conversion treats a null colour. A test should pin the array order and contents, and that the double constructor matches the float one.